The standings click handler decides whether a tapped row opens the team schedule by comparing the row's type against a bare literal `1`. Nothing says what `1` means, so a change to the adapter's type values could silently break navigation. The check should state plainly that only team cells open the schedule.

Right now `onItemSelected` fetches the row with `recycleAdapter.getItem(position)`. It opens `TeamSchemaActivity` only when `item.type.intValue() == 1`. The literal is a magic number tied to whatever numbering `StandingsAdapter` uses internally. The comment just repeats it as "rows of type 1". I'll compare against the adapter's named constant, `StandingsAdapter.TYPE_CELL`, so the link between data type and view type lives in one place. The comment will then say "team cells". The players fragment gets the same treatment: its `0` literals become `PlayersRecycleAdapter.TYPE_ITEM`.

Since `type` is probably an `Integer`, the comparison still unboxes it. A null `type` would fail in the same way as before. The missing null check on `item` stays as it is, outside this cleanup. I still need to confirm that `TYPE_CELL` equals the value `1` that this handler depends on. If so, behaviour is unchanged. A test should pin down two things: tapping a team cell opens the schedule with that row's cid, sid, teamId, teamIdLogo and teamName, and tapping any other row type does nothing.